When the orders screen loads a later page, the orders from the earlier pages are dropped and only the newest page is shown. Scrolling down should add the next page below the orders already shown, so users can keep browsing their whole order history.

Right now the success callback in OrdersPresenter maps the OrderListItem response into a list with orderListItemToOrderMapper.responseToCachedList and passes that list on as the full result. A request for page 2 or later therefore replaces everything on screen. The presenter doesn't remember what it loaded before, so the simplest fix is to keep the accumulated orders in a private field. For any page greater than 1, I prepend that field to the freshly mapped orders, then store the combined list back. Page 1 starts from an empty list, which also covers refresh. I'd rather keep this state in the presenter than make the view append, because the view would then have to tell a reload apart from a next page.

There are edge cases. A failed request must leave the stored list untouched. A reload of page 1 must discard the old orders. The items!! cast still throws when the response holds non-OrderListItem elements. That behaviour isn't new, and it throws before the combined list is stored back, so it leaves the accumulated state untouched. Tests should check three things: page 2 yields page 1 plus page 2 in that order, a later page 1 load resets the list, and the success state still comes before the list.